The up-next overlay state holds its cancel and play-now callbacks as the project's own functions.Action type. The rest of the up-next overlay code is moving to Kotlin's standard function interfaces. Callers need VideoUpNextOverlayState to accept and expose those standard no-argument function types, so the same callbacks can be passed straight through without wrapping.

Right now VideoUpNextOverlayState declares onCancelClick and onPlayNowClick as functions.Action, both as fields and as constructor parameters. The constructor null-checks only those two callbacks through Intrinsics.checkNotNullParameter. visibleConfig may be null, and the countdown seconds and progress are stored as given. Elsewhere, UpNextButtons, UpNextCountdown, VideoUpNextOverlay, UpNextOverlayContent and ContentBlockDispatchLambda are all switching to kotlin.jvm.functions.Function0 for these callbacks. Left alone, this class would hold a type that no longer matches what it is handed or what it hands on.

I'll swap the import and the two field and parameter types for Function0 and keep the null checks and field assignments as they are. A wrapper that adapts Action to Function0 would avoid touching the type, but it would add an extra object for no gain. Other readers of these fields probably invoke the callbacks and still need a look to move to invoke(). A test should check that a null callback still throws and that a null visibleConfig is still accepted.